The sketch's host field and its methods carry unclear names (b_3, a(), k()), which makes the game code and tests hard to read. The field should read as the sketch's host, with readable accessors for the activity and for starting the frame loop, so callers and tests are self-explanatory.

Right now every caller reaches the sketch's host through the field b_3 on a.b.a_2. The game sketch calls b_3.a() to get the activity, mostly casting it to MainActivity, and calls b_3.k() at the start of its frame. MainActivity, the test helper Start.surface, GameSketchTest's touch helper and GlViewHostTest all reach into b_3 as well, casting it to GlViewHost where they need its renderer, view or scene. None of these names tells a reader what is meant. So I rename the field to host, a() to getActivity() and k() to startFrameLoop(), and I keep the behaviour exactly the same.

This is a pure rename. Every reference has to move in the same change, or the build breaks, and that includes the base class and the host type, which are in files I still need to go through. In GlViewHostTest only the field access changes. The casts and assertions stay as they are, so the existing tests pinning surface size and scene mode keep checking the same behaviour. A clean compile plus those passing tests is the check.